In WarningDialogFragment, the two static helpers that show warning dialogs ignore one of the boolean options the caller passes. The resource-id variant always drops its first boolean, and showWarningWithTexts always drops its second. Callers who ask for either behaviour silently get the default, so dialogs act differently from what was requested. Both helpers should honour every argument.

The resource-based helper resolves the title and message strings, then calls newInstance with a hard-coded false where paramBoolean1 belongs, though it still forwards paramBoolean2. showWarningWithTexts does the reverse: it forwards paramBoolean1 but passes a literal false in the seventh slot instead of paramBoolean2. Each method takes both flags in its signature, so the literals look like leftover placeholders rather than deliberate defaults. Anyone passing true for those flags is ignored with no sign anything went wrong.

The fix is to pass each parameter through in its own position. I won't add overloads or change the signatures, since callers already supply the values. The empty-title handling for resource 0 stays as it is. A test should call each helper with each flag set to true and check that the fragment's arguments carry true. Existing call sites that pass true probably need a look, because their dialogs will now behave differently.